The trusted devices screen builds its section headers ("current device", "fraud device", "other devices") from hardcoded strings, so they can't be translated. The view model also depends on a generic suspend data source rather than a trusted-devices repository, and its loading flag is named inconsistently with our other UI states. Headers should come from localized resources, and the dependency and state naming should match the rest of the app.

Today TrustedDevicesViewModel takes a SuspendDataSource as its repository and calls getStatus() on it in loadDevices(). It toggles a loading field on the UI state, setting it true before the fetch and false in onLoadError. When it assembles the list it fills DeviceChange.HeaderItem and DeviceChange.TitleItem titles from Strings.currentDeviceTitle, Strings.fraudDeviceTitle and Strings.otherDevicesTitle. Those are plain strings, so localization isn't possible. The generic data source type also hides which operations this screen actually relies on. I'll type the constructor parameter as TrustedDevicesRepository and pass Android string resource ids: R.string.trusted_devices_current_device_title, R.string.trusted_devices_fraud_device_title and R.string.trusted_devices_other_devices_title. I'll also switch to the isLoading name.

Passing resource ids instead of resolving strings here keeps the view model free of a Context, and it lets the UI resolve text in the current locale. That means the title fields on HeaderItem and TitleItem probably need to become @StringRes Int, and whatever renders them has to call stringResource or getString. The state class needs its field renamed to isLoading, and every reader of loading has to follow. Dependency injection and any test fakes that provide a SuspendDataSource must now provide a TrustedDevicesRepository, and the string entries must exist in the resources. Tests should check that the headers carry the expected resource ids when a current device, a fraud flag or other devices are present. A header must be absent when its section is empty. Tests should also check that isLoading goes true on load and false after an error.